The hand-written GraphQL adapters in app.graphql.adapters, such as VersionInfoAdapter and its siblings, do not use Apollo's public API. They pull JsonReader and JsonWriter from a bare json package, and they read and write every string field through an unclear Adapters.a member. That member is not the documented way to handle a GraphQL String, and readers cannot tell what it does. These adapters should depend only on Apollo's published json types and its documented string adapter, so they build against the real library and stay readable. The JSON read and written must not change.

VersionInfoAdapter decodes GetConfigQuery.DeviceSetting in a selectName loop over RESPONSE_NAMES. Indices 0 to 3 fill type, minVersion, suggestedVersion and pollingInterval through Adapters.a.fromJson, and any other result breaks the loop. The write side emits "type", "minVersion", "suggestedVersion" and "pollingInterval", each through Adapters.a.toJson. The imports are the real problem. JsonReader and JsonWriter come from a top-level json package rather than com.apollographql.apollo3.api.json, and Adapters.a is an unclear name for what the call sites use as a String adapter. The fix is to import the reader and writer from com.apollographql.apollo3.api.json and to use StringAdapter from com.apollographql.apollo3.api directly.

I could keep the Adapters import and reach for a string member on it. Importing StringAdapter by name reads more clearly and matches how the other adapters in this package are being updated: IdAdapter, TeamWrapperAdapter, EventWrapperAdapter, SearchResultAdapter and ObjectTypenameAdapter all get the same import swap and the same call replacement. Any further adapter that still imports json.JsonReader or calls Adapters.a needs the same treatment. SearchResultAdapter also imports an unclear k_2, and that needs a look. It is left untouched in this pass.

Behavior should stay the same as long as StringAdapter handles the non-null String that Adapters.a was used for. Only the adapter reference changes. The selectName loop, its break condition, and the field names and order on write stay as they are. A missing key still leaves its variable null, and a repeated key still overwrites the earlier value. A test should round-trip a DeviceSetting through write and fromJson and check all four fields. It should also check that a duplicated key keeps the last value and that unknown keys end reading without error.